The trade-sharing helpers can only be reached through an extra `instance` hop, as in `TradeShareUtils.instance.isSupportedBroker(...)`. That makes every call site in the sharing flow wordier than it needs to be. Callers should be able to call the broker and ticker checks directly on `TradeShareUtils`. The ticker search dialog must keep listing exactly the same accounts and tickers as it does today.

The ticker search dialog calls the `TradeShareUtils` checks in three places, each time through `.instance`. `loadDefaultTickers` keeps only active brokers that `isSupportedBroker` accepts. The search path keeps cached `brokerEnableTrades` entries whose broker is supported and whose `types` is not empty. It then keeps only those accounts for which `isTickerSupported(bean, getAccountByBrokerId(...))` holds. The helpers probably become directly callable on `TradeShareUtils`, along with the wider tidy-up of trade-share entry points: `TradeShareManager.getInstance()`, and the share activities' `start`/`launch` without a `launcher`. So here I only drop the `.instance` hop and leave the filtering logic alone.

The account lookup can return null and goes straight into `isTickerSupported`, so the direct form must still take a nullable account. Every other caller of `TradeShareUtils.instance` in the project still needs a look, and `TradeShareManager` already moves off it. Java callers probably need static access too. A test should confirm that both the default ticker list and the search results keep the same brokers and accounts as before. That covers unsupported brokers, brokers with empty trade types, and brokers with no local account.